ProgressActivity cannot be driven from Java Robolectric tests. A test needs to wait for the conversion thread to finish and then check the outcome, but it cannot reach the thread, the low-memory flag or the status text from Java in a plain way. The activity also still calls helpers through unclear names. We want conversions that run end to end under test, and calls whose names say what they do.

The Java tests I want to write start ProgressActivity with a command, wait on its conversion thread, then check the seek bar, the status text, the output list and the notification. Right now `conversionthread` and `lowmemory` are Kotlin properties, so Java reaches them only through getters and setters, and `statusText` is private. I'm adding `@JvmField` to the first two so tests can read `activity.conversionthread` directly. I'm dropping `private` from `statusText` so code outside the class can read it. I'm also adding a small public wrapper around `findViewById` so collaborators can look up views through the activity. Keeping Kotlin getters would also work, but it makes the Java callers awkward for no gain.

The progress listener is currently installed by assigning to `Config.b`, whose meaning is unclear. I'm switching to `Config.enableStatisticsCallback`, which says what it does. It still has to run before the thread starts, so the first progress reports reach the listener. In the same spirit, `loadAdInto` becomes `setupAdLayout`, which still needs a look where it is defined. A test should check that a mute command writes a video-only output and drives the seek bar to at least 90. It should also check that the status reads "process completed", that one output is listed, and that one notification is posted.